In my enquiries, a quoted enquiry that has not been ordered should offer a close action. Once the enquiry has been turned into an order, the close button should be hidden. Closing an enquiry that already backs an order would leave that order and the enquiry list out of step.

After an order is placed from an enquiry, the stub server marks that enquiry's is_order as "2". The detail screen probably decides whether to show close_button only from the enquiry's quoted state, not from is_order. So the 速腾 enquiry would still offer closing after it has been ordered. The fix should read is_order (or whatever the detail payload carries for it) alongside the state. I should not hide close for every quoted enquiry, because the 卡罗拉 enquiry, which is quoted but not ordered, must still close and refresh the 已报价 tab count.

The test belongs at the end of the existing place-order flow. That way the ordered state comes from the real order path rather than from seeded data. After the order is placed, reopening the same enquiry from the mine screen should still show the quote title "已有3家汽配商为您的2件配件报价", which proves the detail reloaded properly. It should also pin close_button to View.GONE.